Several things on the feedback (吐槽) screens misbehave and the tests do not catch them. Liking a post after the list has scrolled may not update the row that was tapped. "查看更多" under a post's replies should add the next page below the first, not replace or lose it. After a new post is published and the user comes back to the list, it should show a full first page again. A post whose text is only spaces should be refused with "请填写发布内容" and leave the send button usable so it can be fixed. These are the paths users hit every day.

The feedback test taps the like area on `getChildAt(1)` while the list is at its top. That is where the list's child index and the adapter position happen to line up, so a like handler that picks its post from a stale or child-based index still passes. I want the tap made after `list.setSelection(1)`, so the first post's row is the top child, `getChildAt(0)`. Then the like has to reach post 8022, raise its `approveNum` to "6", and make the server's `hit` 6. If the handler uses the wrong position, the count shows on the wrong row or the server gets the wrong post. The fix probably belongs in the adapter's click listener, which should take the item bound to the row being clicked.

The replies list in the detail screen only ever gets one page in the test, so its footer "查看更多" is never used. I'll seed 19 more replies for post 8022 in the stub server, with ids from 9000 and null `rootId`. Then I post one more comment, "再说一句", through the detail screen and wait until the list holds 20 rows. Clicking `xlistview_footer_content` should then bring the total to 23, which means page two is appended after page one. If the paging code resets the list or asks for page one again, the count stays at 20 or drops, and the wait fails. The load-more path of the replies adapter probably needs a look at how it tracks the page and whether it clears the data before adding.

That extra comment changes a later expectation. When the detail screen closes and its result goes back to the post list, the row's `applyNum` now has to read "6" and not "5". This is correct behaviour, not a fix: it shows that the result carries the new reply count and the list shows it.

After a new post is written and its result is handed to the posts screen, the test only checks that the first row is the new text. That would still pass if the list kept only the new item, or added it to a stale list. I'll have the test bring the screen back to the foreground with `PublishTest.comeBack(posts)`, the same helper the publish tests use. Once the new post is on top, the list should hold exactly 20 rows, a normal full first page. A refresh on resume that duplicates rows or cuts the list short shows up as a different count.

For text made only of spaces, the check in `Act_PostTweet` does not seem to block it. The test types three spaces and sends. The stub server refuses it, and the user must still see "请填写发布内容". I'll reset `ShadowToast` first so the earlier toast for empty text cannot satisfy the wait. The `release` button must be enabled afterwards. The risk is an error path that disables the button while sending and never turns it back on when the server rejects the post. After that the field is cleared so the photo-upload part of the test runs as before.

These checks go together with test changes elsewhere, such as the city being stored at start-up, the share bridges having `@JavascriptInterface`, and the phone number field in publishing. The feedback changes do not depend on them, apart from the shared `comeBack` helper.